The workout summary that appears when a live workout ends shows only the workout's name, its time and how many exercises were done. Its Done button just closes the screen. The user has no place there to say how the workout felt or to leave notes. For workouts that target body areas, they also cannot give the trainer's body-part feedback. The summary should offer those same feedback fields from the mark-complete form, filled from the day's log, and Done should save them before leaving. Otherwise that feedback is lost for workouts that end through the summary.

Today `MarkCompleteFragment` extends `LiveOverlayFragment` and owns everything about the form. That covers the `MarkCompleteViewModel` built through `PrefViewModelFactory`, the `rows` layout that `show` rebuilds from `mCellListUiState`, the `inputs` map of `EditText`s, the intensity picker opened from `mIntensityRPESelectorLive`, and a private `save` that calls `validateWorkoutComplete`. `WorkoutSummaryFragment` also extends `LiveOverlayFragment`. It only writes a few text lines and a Done button that calls `activity?.finish()`. The summary has the live session but no way to render the form's cells, so it cannot ask for feedback.

The rendering I need already lives in `MarkCompleteFragment`: the cell rows, the RPE picker dialog and the body-part counters. I don't want to copy it into the summary. Making the summary a subclass of `MarkCompleteFragment` would also be wrong. It would bring the header title, the validation observer and the full `validateWorkoutComplete` save, none of which belong on the summary. So I'll pull the shared part into an abstract `MarkCompleteFormFragment` between `LiveOverlayFragment` and both screens. It keeps the view-model setup, `rows`, `show` and the pickers, and it declares an abstract `save` for what each screen's button does. `MarkCompleteFragment` keeps its title, validation and time/duration wiring and overrides `save` with its current body. `form` and `inputs` become protected because the validation observer that marks fields in error stays in the subclass. `rows` and `show` stay private.

The summary must not show every cell. It wants only the feedback part: what follows the metric inputs, without the form's own Save. I'll give the setup function a `shown` filter defaulting to identity, so `MarkCompleteFragment` is unchanged. The summary passes a filter that keeps the cells after the last `UserInputCell` and drops the final one. This relies on the cell list ending with the Save cell and on the metric inputs being `UserInputCell`s. I'll probably need to confirm that ordering in `MarkCompleteViewModel`, and a test should guard it. After setup, the summary prefills the form with `updateUiState` using the session's feedback type, feedback max and review notes.

Saving can't go through `validateWorkoutComplete`, because that completes the workout. The view model needs a narrower `saveSummaryFeedback(withBodyParts)`. It reads the chosen intensity and notes and returns without writing when the intensity is 0 and the notes are blank. Otherwise it either updates the feedback with the scale's max, falling back to `RPE.VALUE_10`, or, with body parts, updates the summary feedback including the body-part values. `WorkoutSummaryFragment` exposes an open `withBodyParts` that is false by default. `WorkoutSummaryNFragment` overrides it to true, since only body-area workouts ask that question.

Edge cases: without a session the summary builds no form, so `form` stays uninitialised. `save` therefore guards with `session?.let` before touching it, and Done then still finishes the activity. Done calls `save()` before `activity?.finish()` so the write is issued first. `MarkCompleteFragment`'s `content` still returns early without a session, as it does now.

Tests should cover both screens. After finishing the exercises, picking intensity 7 on the summary, typing a note and pressing Done, the day-wise log should hold that intensity, the feedback scale values and the note, and the activity should be finishing. The body-part summary, with a trainer config that defines body-part feedback, should show those counters and save their values. Both the existing mark-complete test and the new ones pick an intensity, so I'll move that picking into a shared helper. The existing mark-complete save test should keep passing unchanged, which confirms the extraction didn't alter that screen.